The complex course detail screen still depends on the old login and sharing helpers that the rest of the app is dropping. It checks login status through `DataUtil`, writes the share file straight into a static field on `App`, and opens the purchase flow through the old pay-dialog call. The shared login, share-file and payment entry points are being unified, and the sibling course screens are moving with them, so this screen will stop building.

It should move to the same entry points as the other course screens and keep working as it does today. The login gates, the comment deep link, sharing and buying must behave exactly as before.

Today this activity checks `DataUtil.isLogin()` in many places. It gates the share, customer-service (kefu), comment and like buttons. It gates the remind button for a course still waiting for sign-up, and the buy button. It gates the "more comments" link. It also guards the deep link: when a comment id arrives, `CourseCommentDetailActivity` opens on top only for a logged-in user, and the course detail loads either way. Each button gate sends a logged-out user to `LoginActivity` and returns before doing anything else. The share path builds a file and assigns it to `App.shareFile` before starting `ShareActivity`. It does this on both the success and the error callback, so sharing falls back to the original file. The buy button calls `CoursePayUtil.getInstance().showPayDialog(mCourse)`.

The offline course detail, special list and professional list screens are all switching to `LoginManager.INSTANCE.isLogin()` and `CoursePayUtil.startPay`. The `INSTANCE` access suggests `LoginManager` is a Kotlin object. The share file is going behind `App.setShareFile`. Once `DataUtil`'s login check and the direct field access go away, this file no longer compiles. So I swap each call for its counterpart and drop the `DataUtil` import, because nothing else in the file uses it.

I could instead keep `DataUtil.isLogin()` as a thin wrapper that delegates to `LoginManager`. That would avoid touching every screen. But it leaves two names for one question, and the sibling activities are already calling `LoginManager` directly. A mechanical substitution keeps the control flow identical: same negation, same early return, same `LoginActivity.start(this)`. That makes the change easy to review. The same reasoning applies to `App.setShareFile`. The comment above the call still holds: `ShareActivity` reads the file from the application, not from the intent. Only the write goes through a method now.

Imports need care. The offline screen's `ShareActivity` import moves from the `view.activity` package to `ui.activity`. So I add explicit imports for `ShareActivity`, `CourseCommentDetailActivity`, `CourseProfessionalCommentDetailActivity` and `LoginActivity` under `ui.activity`, along with `com.welrinor.shenlun.manager.LoginManager`. Whether this activity already sits in that package, making some of these imports redundant, is worth a quick look, but redundant imports are harmless.

There are a few edge cases. `LoginManager.isLogin()` has to reflect the same persisted state that `DataUtil` did, especially early in `onCreate`, where the comment deep-link check runs. If the manager restores its state lazily, that check could see logged-out for a user who is actually logged in. I also need to confirm that `startPay` still shows whatever confirmation or payment dialog `showPayDialog` showed, since this screen relies on it rather than building its own. For the share file, the setter must be called before `ShareActivity.start` on both callbacks, as the field assignment was. The getCourseList signature change with page arguments affects the list screens, not this one.

A test should cover the following:
- With no login, tapping share, kefu, comment, like, remind, buy or "more comments" opens `LoginActivity` and triggers none of the actions.
- With a login, each action proceeds, and buy reaches `startPay` with the current course.
- A comment id opens the comment detail only when logged in, while the course still loads.
- `ShareActivity` finds the expected file through the application on both the success path and the error path.